The department PK item view model does not build against the current `safeLaunch` and click-action APIs. `onSelect` hands `safeLaunch` a prebuilt coroutine object and a logger instance instead of a suspend block and an error callback. The click commands refer to an outdated action class. Selection and delete clicks on PK items need to work again, with errors still logged.

Right now `onSelect` builds `DeptAvailabilityCoroutine(this, null)`, a continuation-style object with a null second argument, and passes it straight to `safeLaunch` along with `DeptErrorLogger.instance`. The sibling view models now call `safeLaunch` with a suspend lambda and an error function, for example `ResponseErrorLogger::logError`. So this call probably no longer matches any overload. I'll wrap the work as a lambda that constructs `DeptAvailabilityCoroutine(this@ItemDeptPkViewModel)` and calls `run()`. The qualified `this` is needed because inside the lambda a bare `this` could refer to something other than the view model. I'll pass `DeptErrorLogger::logError` as the handler so failures still go to the logger and are not thrown, as the KDoc promises. I still need to check that `DeptAvailabilityCoroutine` now takes only the view model and exposes a suspend `run`.

The click commands use `ItemDeptPkClickAction(code, this)`. I'll switch them to `DeptPkSelectAction`, keeping 0 for `delClick` and 1 for `itemClick`, so the dispatch codes don't change. A test should check that `itemClick` and `delClick` reach the right handler. It should also check that an exception in the availability work is sent to `DeptErrorLogger` and not propagated.